The map padding helper should follow views as they lay out and resize, but today it takes a plain list of view insets. That cannot feed a latest-value combine, so the padding never updates. Each view's inset should arrive as its own stream, and the merged insets should re-emit whenever any of them changes.

Right now `observeInsets` takes a `List<ViewInset>` and hands it straight to `Observable.combineLatest`. That operator combines sources, not plain values, so the signature does not fit what the body does. I'll take a `List<Observable<ViewInset>>` instead, so each view can supply its own changing inset, probably built from its `globalLayouts`. I'll also declare the combiner's parameter as `Array<Any>`, which is how combineLatest hands over the latest values. Whatever converts each value to a `ViewInset` inside the loop should still work, but I want to check it once the element type is `Any`. Every caller has to change too, wrapping or deriving its inset as an Observable.

While I'm in here, I'll put parentheses around the bit-mask checks. Kotlin already groups `edges and 8 == 8` as the mask test, but the explicit grouping is clearer to read. The merge rule stays the same: a side takes the largest value among the insets whose mask selects it. A test should pin down that rule. It should also check that a mask such as 12 takes only left and bottom, and that nothing emits until every source has emitted. Finally, an update from any one source should produce a new merged value.